The skip-news list adapter has accumulated dead and misleading code that makes it hard to read and maintain. It keeps an unused context field and initialises activity from it in a way that is always null and only looks meaningful. It caches the session token and user id on every bind even though nothing reads those copies. It also contains no-op exception calls, a pointless local copy of the share text, and a redundant toString on a String. The adapter should be tidied so that it behaves exactly as before but says only what it actually does, in line with the sibling adapters.

Right now SkipNewsAdpater declares a Context field that is never assigned, and then initialises activity with (Activity) context. Field initialisers run before the constructor body, so that cast always yields null, and the constructor immediately overwrites activity with the real Activity it is given. The Javadoc even explains this sequence. It is harmless, but it reads as if the adapter gets its activity from a context, and nobody should have to reason through initialisation order to see that it doesn't. The accurate version is a plain Activity field set in the constructor, with the Javadoc reduced to what the field is for.

onBindViewHolder creates a new Shaved_shared_preferences on every bind and also copies get_EncryptedSessionToken and get_EncryptedUserId into adapter fields. As far as I can tell, the click handlers and request parameters read credentials through the preferences object, not through those string fields, so the copies are written and never read. I'll drop both fields and the two assignments and keep creating the preferences object on bind, because the handlers still depend on it. The comment there currently claims each row's handlers see the stored values through the cached strings, so it needs rewording to say they read through the preferences. Deleting the fields also settles whether anything still reads them: any leftover reference won't compile, so I don't have to rely only on a text search.

The remaining items are small. In the share path, String s = text exists only to be passed straight to SaveAndShare.save, so I'll pass text directly. The bare e.getMessage() in the catch does nothing, because its result is discarded, so I'll remove it and leave the fallback that builds a plain-text ACTION_SEND intent untouched. response is already a String, so response.toString() in the Log.e call is redundant. The constructor parameter arr1 gives no hint of its meaning. Renaming it to arrayList shadows the field, which is fine because the body already assigns through this.arrayList. The defensive copy into arraylist_ must still be built from the parameter, so filter() keeps working from a separate snapshot, as the surrounding Javadoc requires. Once the Context field is gone, the android.content.Context import is unused.

I'll make the same cleanup in Exclusive_headlines_Adapter and News_Adapter, which have the same unused context, cached credential strings, e.getMessage() no-ops and toString logging. In the SkipNewsFragment, the EncryptedSessionToken and EncryptedFollowerId fields are likewise read in onCreateView and never used. The fragment also has naming problems: initilize, event_adapter for what is a headlines adapter, and arraylist2. I'll fix those names at the same time so the adapter and its host stay consistent. The fragment's own e.getMessage() around filter is a separate matter, and I'm leaving its behaviour alone for now.

I considered keeping the cached strings and actually using them in the handlers instead of re-reading preferences. That would change when credentials are sampled, from click time to bind time, and it is a behavioural change that doesn't belong in a cleanup. Removing dead state is the lower-risk option.

Behaviour should not change, so the tests should pin existing behaviour. After construction, activity should be the Activity passed in, not null. arrayList should be the caller's own list object, and arraylist_ should be a distinct list with the same items, so filter("") restores everything after a removal. A share that throws should still fall back to the text intent. A successful favourite response should still be parsed for ReturnCode. A compile check across the project will confirm that no other code referenced the removed fields.